The generated wrapper classes are full of casts that do nothing. `unwrap()` and the private `getCastWrappedObject()` cast the result of `getWrappedObject()` to the implementation type, even though the wrapper's generic parameter already fixes that type. The name and documentation helpers also cast the result of `getPackage(TextPackage.PACKAGE_DESCRIPTOR)` to `TextPackage`. These casts add compiler and IDE warnings and make the code look as if a cast might fail when it cannot. I want them removed from `ExclusiveDataSplitGatewayWrapper` and the sibling wrappers, with no change in behaviour.

`ExclusiveDataSplitGatewayWrapper` extends `RefObjectWrapperImpl<ExclusiveDataSplitGatewayImpl>`. Because of that, `getWrappedObject()` should already be typed as `ExclusiveDataSplitGatewayImpl`, which makes the explicit casts in `getCastWrappedObject()` and `unwrap()` redundant. The same holds in the three text-building helpers: the original-name setter, the original-documentation setter and the name-generated setter each cast `get___Connection().getPackage(TextPackage.PACKAGE_DESCRIPTOR)` to `TextPackage` before calling `createModelElementNameText` or `createModelElementDocumentationText`. If `getPackage` infers its return type from the descriptor argument, and it probably does (I still need to confirm its signature), that cast is dead weight too. The cause is only that the wrappers were written as if these accessors returned raw types.

I am dropping the casts rather than suppressing the warnings. Suppression would hide the noise but keep code that suggests a runtime type check is meaningful here. There is one cast I am deliberately leaving alone: the helper that casts the already-resolved partitionable. Its input is not the generic wrapped object, so that cast is probably still doing real work. Whether it is needed there deserves its own look rather than being swept up in this cleanup.

Behaviour should not change at all. With generics, erasure means the compiler still inserts the same checkcast at each call site, so runtime semantics and failure modes are unchanged. Everything else in these methods stays exactly as it is:
- the ordering of `container.put` calls, where the put after the copy overrides the copied value;
- the use of `ModelElementNameText.DESCRIPTORS.ORIGINAL_TEXT()` in the documentation path;
- the `TRANSLATE` value computed from `!generated`;
- routing through the public setters.

The same edit applies to `ActivityWrapper`, `ExclusiveEventSplitGatewayWrapper`, `UncontrolledJoinGatewayWrapper`, the `RulesetFunction` wrapper and the other wrappers built on this pattern. In the event-split gateway I also drop the redundant casts on the `create…Text` results.

For verification, the main check is that everything compiles cleanly with no unchecked or incompatible-type errors. That compile is what confirms `getPackage` is really typed as I expect. The existing tests around setting the original name and documentation, and the name-generated flag, should still pass unchanged. If a test is added, it should pin down that `unwrap()` returns the same instance that was wrapped, and that the name text rebuilt with a new original text keeps the other copied fields.